Reordering memo templates by dragging them in 設定 does not reliably stick. Every newly added template seems to start at the same position, so their order is ambiguous. After a drag and leaving 設定, the templates should come back in the order the user set.

Right now `insertNewMemo` in `MemoAndBankViewModel` always saves the new `MemoEntity` with index 0. Each template added for a given type and account therefore shares one index. Any ordering of those rows has nothing to break the tie, so a drag that swaps two templates probably has no distinct places to write back. I would rather fix this where memos are created than make the reorder logic cope with duplicate indexes. I read the current memos for the type and account from `repository.getMemosByTypeAndAccount(...).first()` and give the new one the highest index plus one. If there are none, it gets 0. Each template then gets its own slot, in line with how `MemoListObserver` probably adds one when it appends.

The existing template test should pin this down. It edits two rows to ランチ and 夕食 and drags them through `swipeCallback.onMove`. It then leaves 設定 and asserts the saved order is 夕食 then ランチ. Since the order has changed, the delete that follows now targets row 0, and ランチ should still be what remains.